The round method that BitsliceCipher exposes through BlockTransform is named transformBlock. The interface is being settled on the shorter method name transform, and every implementation, including BitsliceCipher, needs to match it or the class stops compiling against the interface. The class documentation also names the method in several places and should keep agreeing with it. Behaviour has to stay exactly the same: the same in-place boolean network over the shared zzbn state, with the byte buffers still unused.

BitsliceCipher holds a final reference to a zzbn and overrides a method from BlockTransform that runs a fixed sequence of AND, OR, XOR and NOT steps over that object's fields in place. The method takes two byte arrays and does not read them. It carries the @Override annotation, so once BlockTransform declares transform(byte[], byte[]) rather than transformBlock, this class no longer compiles. The fix is to rename the overriding method. Keeping transformBlock as a second name alongside it would mean a method that no interface knows about, for no benefit.

The rename is only useful if the prose agrees with it. The class-level Javadoc, the comment on the state field, and the constructor Javadoc all mention transformBlock by name. Those mentions describe how updates travel through the zzbn fields and where a null state first fails, so each one needs the new name. I am leaving the method body and the step comments alone. The step order, the reuse of fields as scratch slots, and the null-state NullPointerException at the first field access all stay as they are.

Other code probably calls transformBlock on BitsliceCipher or through BlockTransform. Those call sites need a search and an update. Any other BlockTransform implementations need the same rename. A test should build BitsliceCipher on a known zzbn, call transform through a BlockTransform reference, and check the resulting field values against those from before the rename. It should also cover a second call continuing from the state the first call left behind.